The clock settings font picker builds its actions ("Fonts folder", "Select file" and, where offered, "Reset") with its own one-off action class instead of the shared launcher continuation that handles these choices. The picker should go through the shared path so every font choice, including Reset, is delivered in the same way.

Right now ClockSettingsKt remembers a FontFileAction in a composer slot, built from launcherActivity, fontTarget, function2 and kind 22. The slot is rebuilt when it is empty, when the launcherActivity slot reads 2048, or when the setter flags read 131072 and setterChangedValue is set; fontTarget is not part of that check. The menu lists two entries when there is nothing to reset and three otherwise. I want to build a LauncherContinuation2 with the same arguments and the same kind 22, so the picker's dispatch lives in one place instead of being repeated in a font-only class. I keep the slot key and its comment, now pointing at kind 22, so the remember behaviour stays the same.

For this to work, the receiver has to accept a font choice as (uri, key). Reset passes (null, "DEFAULT"), and a chosen file passes a uri with no key. So I add a small interface whose onChosen forwards to the two-argument g, and FontSetter implements it. Before I drop FontFileAction, I still need to check where else it is used. A test should check that Reset sends (null, "DEFAULT") to the setter, that picking a file sends the uri, and that both menu variants still show.